LuckyGiftComboPreview types its combo callbacks and its composer with unclear names, Rj.a_2 and androidx.compose.runtime.h_2. Readers can't tell these are plain no-argument callbacks and the Compose composer. They should use the standard Kotlin Function0 and Compose Composer types, as the related composable wrappers in the module do, without changing behaviour.

Today LuckyGiftComboPreview keeps onComboEnd and onComboTick as Rj.a_2 fields, and its constructor takes them as that type. invoke casts its first argument to androidx.compose.runtime.h_2, builds a changed mask from I0_2.b(1), and forwards everything on. The names are unclear. In practice these fields are zero-argument lambdas and a Compose composer, so I want the readable types kotlin.jvm.functions.Function0 and Composer. The same retyping is happening in LuckyGiftComboContent, ListLambda, TabSectionContent, BagMessageContent and the other wrappers, and I want this class to stay consistent with them.

The edit covers the two field declarations, the matching constructor parameters, and the cast in invoke, plus an import for Composer. I'm leaving the Rj.p_2 interface, I0_2, and the fixed mask of 1 alone; this is a type cleanup, not a behaviour change. Whatever invoke passes the callbacks and composer to must accept Function0 and Composer, so that signature still needs a look. So do the call sites that construct LuckyGiftComboPreview. Compiling the module is the main check. A test could build the preview with Function0 lambdas and confirm invoke still runs with a composer.